The audio screen test leaves the launched screen alive when a test ends, so its receivers outlive the test. One check after a cancelled or removed download also asserts the cache item's internal state instead of confirming that the user is offered the download again. Both should be fixed so the tests stay isolated and check what users actually see.

Today the `@After` method `end()` only calls `run.end()`. Several tests launch the screen through `run.controller`, and one of them already tears down explicitly with `pause().stop().destroy()` before relaunching. When a test finishes with a screen still running, though, nothing destroys it, and its registered receivers stay around into the next test. I'll drive the controller through `pause().stop().destroy()` in `end()` before `run.end()`, guarded by a null check on `run.controller`, because a test that never launched the screen has no controller. I'll add a comment there saying why the teardown exists.

In the relaunch scenario, the test waits until `cache.isCached(uri)` is false and then asserts that the cache item's state is `CacheState.NONE`. That ties the test to the cache's internal representation. What matters is that the screen offers the download again. I'll assert instead that `contextItem(1, 12)` is non-null and give it a message, which means importing `assertNotNull`.